The download progress calculation in the sticker store adapter carries explicit casts to long that add nothing, since the arithmetic is already done in long. They make a line that its own comment calls overflow-sensitive harder to read. It should read cleanly, with identical progress values and error behaviour.

In the copy loop, each chunk adds count to total, then publishes 100 * total divided by this.zipSize as an int percentage. total is probably a long, which is what the comment's "computed in long" relies on. If so, casting count to long before the compound addition is redundant, because the int widens on its own. Casting zipSize to long is also redundant, because a long dividend already makes the division long whether zipSize is an int or a long. I want to drop both casts so that only the narrowing cast to int around the result stays visible. That is the one conversion that really matters here.

The result does not change. 100 * total stays in long, so it cannot overflow int, and 1024 of 2048 bytes still gives 50. A zipSize of zero still causes an integer division by zero and throws ArithmeticException. The existing catch logs it, and the task returns null. Before relying on all this, I should confirm that total is declared long. A test should check the 50 percent case, a total large enough that 100 * total would overflow an int, and the zero-size path returning null.